The theme list screen on the Boo effect side no longer lines up with the rest of the project. Other screens now load images through Glide directly and use the current shared ad and cache classes. This activity still points at the old image-loading wrapper, the old location of the ad display controller, and the old field names on the category cache and that controller. It needs to build and behave as before against the current classes: the theme list fills, sorts, shows thumbnails with a placeholder, and picks up ad rows and click handling.

Right now `BooMVTheme2Activity` does four things against the old shapes. It imports `AdDisplayController` from `app.ads.shared.core`. It parses the JSON response into `CategoryCache.categories` and sorts that list by sort key, descending and ignoring case. In `onPostExecute` it copies that list into a separate `List<Object>` so the ad placeholder rows never reach the cache. The adapter loads each thumbnail through `ImageLoader.with(...)` and casts the result to `ImageRequestBuilder`, and the click handler sets `AdDisplayController.displayType = 1`. The other activities are moving to Glide and to `AppCompatActivity`, and one of them imports `AdDisplayController` from `app.ads`. So this file is probably the odd one out that keeps the build from going through.

The cause is mostly renames and a library swap, not a logic bug. The cache list now goes under the name `themeItems`, and the controller's flag goes under `mode`. The image wrapper maps directly onto Glide's `with(...).load(...).placeholder(...).into(...)` chain. I still need to confirm in the shared classes that `CategoryCache.themeItems` is a list of `ThemeItem` that can be reassigned, which the parse step does, and that `AdDisplayController` in `app.ads` still exposes `folderPath`, because the click path reads it.

I keep each call site the same and only swap names and types. I could rewrite the thumbnail load in the builder style that the gallery activity uses, with `asDrawable()`, `load`, and `apply(options)`. That adds nothing here, because this call has no custom options beyond the placeholder. The cast to `RequestBuilder` stays only because the old code cast the chained result, and with Glide the chain already returns a `RequestBuilder`. I also keep the anonymous raw `Comparator` as it is. Changing it to a typed one would be a separate cleanup. The comments that mention the cache list get the new name too, so they stay accurate.

Edge cases stay the same as before. If the JSON is null, the cache list is cleared and left empty, and the list built from it in `onPostExecute` has no themes. The trending, featured, and cached lists are still cleared on every load. The copy into `itemList` still keeps the ad placeholders out of the cache, and that matters because other screens probably read `themeItems` and expect only `ThemeItem` objects. Setting the mode to 1 before `setSelectedFolder` keeps the same ordering.

Any other code that reads `CategoryCache.categories` or `displayType` also needs updating, and I should search for both. A test should check four things. A JSON response with keys "a", "C", "b" ends up in the cache as "C", "b", "a". The cache holds no placeholder objects after `onPostExecute`. A null response leaves the cache empty without crashing. Tapping a theme sets the controller mode to 1 and passes its folder path to `setSelectedFolder`.